The RTSP branch of PlayerActivity builds its socket channel factory from a class named `l_2`. That name says nothing about what the class does, so the media-source setup is hard to read and maintain. The class should have a descriptive name, with behaviour left exactly as it is.

When PlayerActivity builds an RTSP item, it creates the channel factory with `new l_2(factory.timeoutMs)` and passes it to `RtspMediaSource` along with the user agent and socket factory. The class name is unclear. Anyone reading this branch has to open the class to learn that it produces the channel used by the RTSP source. Since the call site passes only a timeout and names the local `channelFactory`, `ChannelFactory` fits the role the code already implies.

I considered leaving the class as it is and relying on the local variable name. That only helps at this one site; every other caller would still see `l_2`. So I'll rename the class itself in the rtsp package and fix the import and the local's declared type here. The constructor argument and the `RtspMediaSource` call stay the same. Other references to `l_2` elsewhere probably need the same rename, and I'll search for them. A compile plus an RTSP playback check is enough, because behaviour should not change.